The effect demo screen is not wired into the standard support-library Fragment lifecycle. It extends an unclear base class `g` and overrides methods with opaque names like `a`, `y` and `g`. It also resolves its views through `ResourceIds.id` rather than the app's `R.id`.

As a result, the fragment's layout, click handlers, presenter stop and view-cache cleanup cannot be trusted to run. The screen should behave as a normal `Fragment`:

- inflate its layout
- wire the unlock, unlock-all and close buttons
- show the effect image
- stop the presenter on stop
- clear its cached views when the view is destroyed

It should also compile against the same APIs as the other fragments being cleaned up.

Right now `EffectDemoFragment` extends `g` from `android.support.v4.app`, and every lifecycle hook has an unclear short name. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)` and wires clicks in `a(View, Bundle)`. It detaches the presenter in `y()` and drops the view cache in `g()`. It reaches the framework through `l()`, `n()`, `i()`, `v()` and `g(Bundle)`. Button and image lookups go through `ResourceIds.id.vUnlock`, `vUnlockAll`, `ivClose` and `ivEffect`. The sibling fragments (`EffectsFragment`, `SettingsFragment`, the effects page fragment) are being moved to the real support-library names at the same time. So this file has to match, or the onCreateView/onViewCreated logic would only run by accident of naming.

The fix I want is to extend `android.support.v4.app.Fragment` directly and override the real lifecycle methods:
- `onCreateView`, `onViewCreated`, `onStop` and `onDestroyView`, with matching `super` calls.
- `getContext()`, `getActivity()` (typed as `FragmentActivity`), `getArguments()`, `setArguments()` and `getView()` in place of the opaque accessors.
- `R.id` for view ids, which lets the `ResourceIds` import go, since `R` already comes from `com.selbevik.customization.charge.chargie`.

I could have kept the old base class and added bridge methods, but that would leave two names for every hook and keep the fragment out of step with its siblings.

I'm leaving the rest of the file's helpers alone: the `b.d.b.g` argument checks, the `b.b_2` presenter delegate and the `b.d.a.a_2<i>` close action. `EffectsFragment` is moving its dismiss callback onto that same `b.d.a.a_2<b.i>` type and invokes it with `a()`, so the callback convention stays consistent across the two screens. The cast in `openSettings` becomes `(Fragment) this`. That assumes `SnackbarKt.showNoInternetSnackbar` takes a support `Fragment`, which I still need to confirm.

Edge cases to keep intact:
- `close()` already handles a null activity, and that guard survives with `getActivity()`.
- `getAnimId()` still falls back to 0 when there are no arguments or the key is missing.
- `findViewCached` still skips caching when `getView()` returns null, so a later call can find the view once the layout exists.
- The unlock click calls `NetworkUtil.isNetworkAvailable(getContext())`. If a click ever lands after detach, `getContext()` may be null, so it probably needs a look whether that utility tolerates null.
- In `onStop`, the presenter's `onStop()` keeps running before `super.onStop()`, so the view is detached first and late callbacks find nothing.

Beyond this file, other places that called the short names on this fragment or depended on `ResourceIds` probably need checking. One example is whoever builds it through `newInstance`, which now uses `setArguments`. The layout `fragment_effect_demo` must still define `vUnlock`, `vUnlockAll`, `ivClose` and `ivEffect` under `R.id`.

A test should pin down the following:
- `newInstance(animId)` stores `ARG_ANIM_ID` so that `getAnimId()` returns it, and a bare fragment yields 0.
- After `onViewCreated`, clicking `vUnlock` forwards the connectivity result to `presenter.onResult`, `vUnlockAll` calls `onUnlockAll`, and `ivClose` calls `onBackPressed`.
- `onStop` calls the presenter's `onStop`.
- After `onDestroyView`, a fresh layout's views are looked up again rather than served from the stale cache.